The grouped force layout keeps its grouping state in a separate layout object, while the stages and forces are built around the layout pipeline. Node list types have also moved to the graph package. The pipeline should own the grouping and descendant list, so every group-aware stage shares one state.

Today LayoutPipeline already holds a graphInfo field and a tree field, but tree is still typed as app.base.NodeList2. MassAssigner is tied to GroupedLayout: it takes one in its constructor and reads and writes grouping through GroupedLayout's static helpers. The new group stages and GroupForce take a LayoutPipeline and read pipeline.graphInfo directly, and GroupPlacer also reads pipeline.tree. So the state MassAssigner fills in would never reach them. I retype tree to app.graph.NodeList2. I also give LayoutPipeline static getGrouping, setGrouping, getDescendants and setDescendants with the same shape as the GroupedLayout helpers. That way MassAssigner only swaps the class name and the package-qualified types, and its logic stays as it is.

The subtle case is a flat graph after a grouped run. MassAssigner nulls both fields before it checks isGrouped, and GroupPlacer, GroupRefiner and GroupForce all return early when graphInfo is null. A test should run a grouped graph and then a flat one on the same pipeline. It should check that both fields end up null and that the group stages leave the nodes alone. Other callers of GroupedLayout's helpers still need a look.